Two problems in MediaObject. Copying an object loses its blend settings and its mix factor points, so a duplicated clip looks and sounds different from the one it came from. Also, giving an image a new intrinsic length updates its duration but leaves its timeline end where it was, so the clip's span on the timeline no longer matches its length. Both should be fixed and covered by tests.

Right now copy() writes the object to a Parcel, rewinds it and builds a new MediaObject from it. It then carries extraDrawListener over by hand. blendParameters and mixFactorPoints probably don't survive the parcel round trip, so the copy comes back with defaults. The simplest fix is to set them by hand next to extraDrawListener, rather than teaching the Parcelable code to write them. I'll share the blendParameters reference, the same way the listener is shared. I'll give the copy its own ArrayList of the mix factor points, so adding a point to one object doesn't change the other. The point objects themselves stay shared, which seems fine if they're treated as values.

In the intrinsic-duration setter for images, intrinsicDuration, trimStart and trimEnd are reset, but timelineTo isn't touched. I'll set timelineTo to timelineFrom + getDuration() right after the trims are set, so the end follows the new length. The tests should check three things. The copy holds the same BlendParameters instance. The copy has one mix factor point with the expected factor. After setting a length of 5, the duration is 5 and timelineTo equals timelineFrom plus 5.